RatingEditDialog, like the other dialog fragments in the app, calls fragment framework methods through short opaque names: g(args), j(), e(outState), o(), l() and c(). These names say nothing about what they do. They will not line up with the standard support-library Fragment/DialogFragment API the rest of the code expects. The dialogs should use the ordinary, readable framework calls and lifecycle overrides, with their behaviour kept exactly as it is.

Right now RatingEditDialog passes its arguments with g(args) in the factory and reads them back with j() in onCreateView. It overrides e(outState) as the save-state hook and calls super.e. In onClick it gets the activity from o() and the target fragment from l(), then closes itself with onDismiss(c()). The factory already uses setTargetFragment, so the file mixes real names with opaque ones. From how each call is used, they map to setArguments, getArguments, onSaveInstanceState, getActivity, getTargetFragment and getDialog. The override matters most. If e is not the name the base class actually dispatches for saving state, then once the base is on the standard API this method either stops compiling under @Override or is never called.

I'm renaming each call in place and not adding wrapper methods in BaseDialogFragment that keep the short names alive, because wrappers would only keep the confusion going. Behaviour must not change. The OK button still asks the target fragment first, then the activity, and throws IllegalStateException if neither implements OnRatingEditListener. Dismissal still happens only after the listener returns, and cancel still just dismisses. MarketSearchFragment, ColorSelectDialog, TimezoneSelectDialog and probably other dialogs need the same renames, including TimezoneSelectDialog's onCreateView override and the Fragment parameter type in its newInstance. A test should pin down that the arguments survive into onCreateView, that onSaveInstanceState is really invoked, and the listener-dispatch order with the exception when no listener is present.